In the main screen app bar's overflow menu, the private helpers behind the "Sort" and "Restore all" items have generic names ("primary" and "secondary" action). These names don't say what each one dispatches, so a reader has to open the body to find out. Give them names that match the menu items, with no change in behaviour.

The "Sort" item's onClick calls dispatchPrimaryAction, which builds ViewModelActions.Sort from uiState.value.items() and dispatches it. The "Restore all" item calls dispatchSecondaryAction, which dispatches ViewModelActions.Toggle with the same item snapshot and a fixed false flag. "Primary" and "secondary" describe menu position, not intent. They also suggest a ranking between the two that doesn't really exist. If items are ever reordered or added, the names would mislead. Renaming them to dispatchSort and dispatchRestoreAll ties each helper to its label and its action.

This is a pure rename: the bodies, the comment about reading uiState at tap time, and the parameters stay as they are. Both functions are private, so the only call sites are the two onClick lambdas in this class. Nothing outside needs updating, though a quick project search for the old names costs little. No new test is needed. Any existing test that checks tapping "Sort" dispatches Sort and tapping "Restore all" dispatches Toggle with false should pass unchanged.